The media count on the chat info details screen includes files that failed to deliver. Only files that actually arrived should count. With one delivered image and one that failed with a 404, the screen should show 1, but today it shows both.

The media count query filters on "( deliverystatus = 200 or 3210)". The bare 3210 is a constant that is always true, so the status filter does nothing and every media row counts, failed ones included. The fix is to compare deliverystatus on both sides of the OR. I am keeping the query's shape instead of reworking it. I am not touching the mime_type and messagetype conditions.

For the test, the existing store helper always writes 200 into entry.maxRetries. That field probably feeds the delivery status through createMessageLog, though I still need to confirm that. I will add an overload that takes a status and casts it to short, and keep the old signature delegating with 200 so the other tests behave the same. The new test stores one successful file and one with 404, opens the activity, and asserts that tv_media_size reads "1".